Every place in SCProduct that parses XML with Xml.read tacks a redundant "as? SCProductList" or "as? SCProduct" cast onto the result. The calls should read cleanly and stay type-checked, so a wrong target type fails at compile time. A cast that quietly returns null hides that mistake.

Both product-list parses and the single-product parse in SCProduct call Xml.read with a class literal and then apply a safe cast to that same class. The result then goes through list?.let or product?.let, and only a non-null product is stored in productMap under productId. The cast exists because Xml.read probably returns an untyped value today. I plan to make Xml.read generic over the class it is passed, returning a nullable T, so the caller gets the right type straight from the class literal. Keeping the casts would be harmless but noisy, and Kotlin would probably flag them as useless.

Nullability is unchanged, so the null-handling branches and the rule that only a parsed product replaces the cache entry behave as before. Xml.read itself and every other caller elsewhere need updating and a look for leftover casts. A test should check that valid XML parses to the expected type and that malformed XML still yields null without touching the cache.